When a comment has no userpic, its avatar in the magazine comment list keeps the image and tap action left over from whatever comment that recycled view showed before. Users see someone else's avatar and can open the wrong profile. Such comments should show the default avatar and do nothing when tapped.

In MagazineCommentItemLayout.setData, everything for imgUserHead happens inside the branch where comment.userpic is non-empty. There it resolves the URL through ResServer.getAbsResUrl, sets a click listener and loads the image with Glide. The existing comment already admits the flaw: with an empty userpic nothing is touched, so a reused view keeps the earlier listener and image. Because these item views are recycled, that state belongs to another comment.

I'm adding an else branch that resets the head fully. Glide.clear(imgUserHead) comes first, so a load still running from the earlier bind can't land afterwards and overwrite the placeholder. Then I set R.drawable.default_touxiang and a null listener. Setting only the image would still leave the old tap target. I'll rewrite the comment to say what now happens. A test should bind a comment with a userpic, rebind the same view with an empty one, and check that the default image shows and there is no click listener.